When a capped FIFO preference list drops or reorders entries, only the in-memory map changes. The backing store keeps stale keys and old positions. Rewriting an existing title, for example, leaves the shared preferences disagreeing with the list. Memory and persisted data should match after every write.

In PreferenceDB, entries live under keys of the form title&index. When a matching entry is found at position == seq, it is dropped from records and nothing else happens. In the branch that moves an existing key to the end, every entry with an index above seq is taken out of records and put back under index − 1. The moved entry is then re-keyed to instanceKey&(keys.length − 1). All of this touches only the map, so the store keeps the old key names and the old indexes. This breaks as soon as a title is written again.

The fix is to mirror each map change in the store right where it happens. Every records.remove gets a matching delete of the same key. Every shifted entry is saved under its new key with model.getValue(). I don't save the moved entry at that point, because the write path probably persists it afterwards with the new value, but I should confirm that.

A test should fill a list of three with five titles, then rewrite "d". It should then pin down exactly c&0=mc, e&1=me and d&2=md2 in the shared preferences, with no leftover d&1 or e&2.